The creation screen puts its wallpaper folder, ".Set Wallpaper", at a fixed "/sdcard" path. On devices whose primary external storage is mounted somewhere else, and in Robolectric tests where external storage is a temporary directory, the folder ends up in the wrong place or cannot be created. The folder should sit under whatever root the device reports for external storage, with the same name. The listener classes behind the picture dialog and the wallpaper confirm prompt also have names that don't say what they do, and these should be clarified.

Today `wallpaperFolder` is built from the literal "/sdcard/.Set Wallpaper", and the code then checks `exists()` on it. That string is only a convention. Where external storage lives elsewhere, and in the Robolectric tests that set the storage state to mounted and resolve folders through `Environment.getExternalStorageDirectory()`, the activity points at a path nobody else uses. The fix is to build the file from `Environment.getExternalStorageDirectory()` with the child ".Set Wallpaper". That keeps the folder name and keeps it at the public storage root, so anything already saved there stays where it is. I could move it to an app-specific directory instead, but that would change where files go and hide them from the user, which is more than I want here. The file probably needs an `Environment` import, so I have to check that.

While I'm in here I'm renaming the listeners so each name says what it does. The dialog's share, delete and wallpaper buttons get `ShareClickListener`, `DeleteClickListener` and `SaveWallpaperClickListener`. The post-`setBitmap` runnable becomes `WallpaperToastRunnable`, since it only reports back on the UI thread and still runs even when `setBitmap` threw. The confirm prompt's YES and NO get `ApplyImageClickListener` and `CancelDialogListener`. `DialogDismissListener` and `DeleteImageClickListener` hold a reference to the delete listener, so their holder field and constructor types move to `DeleteClickListener`.

Tests should cover the saved and creation screens with storage mounted. The folder should resolve under the external storage directory. Tapping a grid picture should open the dialog, and share should start a chooser with an image/jpeg stream. Delete and the wallpaper YES/NO prompt should behave as before.